The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131558832 and 2131365203. These magic numbers are unreadable and fragile: they break silently whenever resource IDs are regenerated. Bindings should refer to their layouts and views through symbolic R references.

DialogFamilyGameOcrFeedbackBinding currently inflates its root with the literal 2131558832. In bind, it assigns bare integers like 2131365203 and 2131366977 to id before each ViewBindings.findChildViewById call. Nothing ties those numbers to the layout or to the view names lose and subTitle. If the R class is regenerated with different values, the binding inflates the wrong layout or reports a missing view, and a reader cannot tell which resource is meant. I'm switching to R.layout.dialog_family_game_ocr_feedback, R.id.lose and R.id.subTitle so the compiler resolves them. A stale name then fails at build time instead of at runtime.

The same treatment goes to the other bindings, for example DialogFeedbackBinding and ActivityTaskBinding, and to every remaining literal ID in this file. Each binding needs the right R import, and the layout and ID names should probably be checked against the XML. A test should inflate each binding and assert that bind finds every view and does not throw NullPointerException for a missing ID.